A signed-out user who opens the account entry on the main screen cannot get through e-mail sign-up. The registration screen no longer fits the current base activity and user model. Its view model, binding and view lookups do not line up with what the base class provides, and it reads a user name field that the user type does not offer. The screen should build and run again. A new user should be able to go from the main screen's account entry to e-mail sign-in, open registration, create an account, and end up signed in, with the form prefilled from any known user.

Today the registration screen declares its view model as a plain `by viewModels()` property with no `override`, and it uses `binding.toolbar` as if the binding were non-null. It treats `findViewById` as non-null too. When prefilling the form it copies `yunoUser.name`, and it reaches the verification screen through a direct import of `VerifyAccountActivity`. The base activity it extends probably declares its own `viewModel` and exposes `binding` as nullable now. The user type carries `displayName` rather than `name`. So this screen is out of step with the pieces it depends on.

The login screen is already being brought onto the same conventions. It reads a nullable binding and asserts `findViewById` with `!!`. It also starts `ReferralFormActivity` by class-name string instead of by class reference. I want the registration screen to follow that pattern. I will declare `override val viewModel` and build it through `RegistrationViewModel.factory(application)`, since this view model probably needs the application to be constructed. I will use `binding!!` and `findViewById(...)!!` the way the login screen does. I will open the verify-account screen with `Intent().setClassName(...)` and drop the import. Keeping a direct class reference would tie this screen to that one at compile time. The string form matches how the e-mail login binding launches registration itself.

The cost of the string form is that a typo or a renamed class only shows up at runtime. It would most likely surface as a failure to start the activity, not as a compile error. The class name I use has to match the real verify-account activity exactly, and that activity still needs to be registered where the app declares its activities. The factory method has to exist on `RegistrationViewModel`, which still needs a look. The `!!` calls will throw if the layout lacks the toolbar or `button_login`, so both ids must stay in the registration layout. The prefill keeps its empty checks, so a user with no display name leaves the name field as it is.

A test should drive the whole flow under Robolectric against a local backend. It should start signed out, use the main screen's account entry to reach login, then e-mail login, then tap register. From there it should assert that registration is the screen started for a result, complete the form, and check that the user is signed in afterwards.